The simple search result screen still sends its "v3/search" request through an older request wrapper and a standalone await helper. Other view models have moved to building requests with RxHttp and awaiting them with its own extension. This screen should work the same way, so it keeps compiling and behaving consistently as the shared networking code changes. The "no more results" row at the end of the list should be built the same way in both search screens.

SimpleSearchResultViewModel builds its search call with HttpRequest.create("v3/search") and adds "text" and "mode" = "basic". It picks a ResParser for the actual type of SearchResultBean and wraps it in ParserWrapper when the actual type differs from the declared one. It then awaits through the top-level toAwait(request, parser) function. The project is moving to RxHttp's own request builder and extension-style await, as RankListViewModel now does with request.toAwait(...). This file is probably one of the last callers of the old wrapper. I will build the request with RxHttp.postForm, keep the same add(..., true) parameters, and call request.toAwait(parser).await(). I keep the ResParser and ParserWrapper choice unchanged so parsing stays the same. I am not inventing a new helper, because the extension already exists. The postForm choice needs a check that the endpoint expects a form POST, the same as before.

NoMoreTipItemVO is now built without an argument, in this file and in SearchResultViewModel, so it probably gained a default. I should confirm it still renders the same tip. A test should check that a search sends the same text and mode parameters and that a successful list still ends with one NoMoreTipItemVO.